The read-sign-URL request on the more-certificate-info screen is still typed as a read-only list of strings. Related presenters, such as the page-user one, now work with mutable lists. This one should match, so the URLs passed to the view can be modified and the types agree across the house module.

In the certificate-info presenter, the read-sign-URL call runs on io and shows loading on subscribe. It hides loading in doFinally, binds to the view's lifecycle, and on success hands entity.data to mRootView.getReadSignUrlSuccess. The lifecycle compose and the AbstractHandleSubscriber are both typed as BaseEntity<List<String>>. I think the model probably now emits BaseEntity<MutableList<String>>, as the new TenantContractPresenter's deliveryDetail does. If so, the explicit List type argument on bindToLifecycle no longer matches. I still need to check the model and contract signatures.

I'm keeping the explicit generic on bindToLifecycle and only switching it to MutableList, in the same way the page-user presenter was updated. I'm not dropping the generic here. The view's getReadSignUrlSuccess parameter probably has to accept MutableList<String>, and possibly a nullable one, since data isn't defaulted here. The contract interface and its implementations need a look. Callers that mutate the list, such as a view that adds or removes URLs, are the reason for the change. A check should confirm the list arrives unchanged and hideLoading still runs.